When someone adds items from the menu and then opens the cart from the orders screen, the cart doesn't come up with those items under the right establishment, because the orders screen passes no establishment along. Opening the cart that way should show what the menu added, along with the establishment's name.

Right now the test for the orders screen only checks three things: that the old cart button is gone, that the cart button starts CarrinhoActivity, and that the orders activity finishes. It never launches the cart. The orders screen hands no establishment to the intent, so CarrinhoActivity has nothing to show, and it probably finishes itself or shows an empty header. The menu is the only place that knows the establishment. So in CardapioActivity.addPedidoItem I store it with SharedLocalBD.setEstabelecimento before the item is routed. That covers both branches: screens implementing OnAddProdutoByDetalheClick and the stored-cart path. The cart can then read the establishment from local storage wherever it is opened. I chose this over making the orders screen fetch or pass the establishment itself, because that screen has no establishment to pass.

I still need to check that CarrinhoActivity falls back to the stored establishment when the intent carries none. In the test I build the cart from the intent it captured, then assert that it isn't finishing and that text_carrinho_estabelecimento reads "Cantina da Nonna".